The gradient-building code in GradientBackgrounds is cluttered with noise that hides simple arithmetic: a fully qualified Math call and redundant float casts and multiplications. We want it tidied so the alpha ramp reads clearly, while every gradient colour it produces stays exactly the same.

The method fixes margin at 2 and takes steps as the larger of 12 and the margin, so steps is always 12. For each colour slot it computes a ratio of i over steps minus one, cubes it, clamps it to the range 0 to 1, and scales colourAlpha by it. The code writes Math.max out as java.lang.Math, even though the cube step in the same loop already uses plain Math.pow. It casts i and steps to float before dividing and multiplies i by 1.0f for nothing. It also casts colourAlpha to float when multiplying by a float ratio. None of this changes the result. Java already promotes these operands to float because of the 1.0f literal and the float ratio.

I'm only simplifying the expressions, not restructuring the loop or the ramp. Otherwise the arithmetic could drift. The ratio must still be a float division, not integer division. Keeping steps - 1.0f as a float literal guarantees that. A test should check that the endpoints still come out as alpha 0 at i = 0 and full alpha at i = 11, and that a midpoint such as i = 6 matches the previous value.